Several screens keep stale state after moving between questions. On the answer screen, going to another question keeps the previous option choice, so committing with nothing picked still goes through. The answer label can keep the previous question's wording. An audio question reached again after leaving it needs two taps to play. On the analysis screen, the error page's refresh reloads the question the screen was opened with, not the one that failed. Choosing a category in the unanswered list can also break paging. Each of these should behave as on first arrival, and tests should cover the answer and analysis cases.

In the answer tests, the option-question test goes from #1 to #2 and checks that the choice text is empty. It does not try to commit. In the activity, the previous and next handlers clear mAnswerChoice and the radio group, but mChoiceAnswer keeps its old value. So committing on a fresh question probably sends the stale choice instead of refusing. I'll reset mChoiceAnswer in both handlers. In the test, right after reaching #2, I'll reset ShadowToast, commit, and expect the latest toast to read "请选择答案". That pins the fix as seen by the user.

The same test later looks at #5, a text question answered "谢谢", where analysis mode shows a correct-answer icon. Moving on to #6 should show the label "正确答案". The bind code sets tv_answer_type only along some paths, so the label probably carries over from #5. Setting it to "正确答案" at the top of the bind, before the type switch, resets it for every question, and the text-answer paths can still overwrite it. The test goes next, waits for "#6", and checks the label.

The audio test only tapped play once and watched the seek bar move. The bug shows up on return: when the question is left, the player is released, but isPlaying, isPause and mWorking stay as they were. The first tap on return is then read as pause or resume, and the old polling thread keeps running. The release path will reset all three flags and the play icon. I'll move the tap-and-poll loop into a helper, playOnFirstTap. It sets the seek bar to 0 first, taps once, idles the main looper until progress moves or about 10 seconds pass, then asserts progress is above zero. Resetting the bar to 0 matters: without it, the leftover progress from the first play would make the second call pass without any new playback. The test plays #3, goes to #4, comes back to #3, and calls the helper again. Before going back it sleeps 200 ms, so the old thread, which checks mWorking every 100 ms, has ended and cannot move the bar itself.

For the analysis screen, the refresh listener calls getQuestionDetail(mQuestionId), but mQuestionId only ever holds the intent id. Storing the id inside getQuestionDetail makes refresh retry whatever was last requested. The old test opened question 7 directly, so intent id and failed id were the same, and it could not tell the two apart. The new setup makes the user a member ("B"), answers 1 and 7, then posts a refund so that question 7's analysis is no longer open to them. It opens analysis on 1 and taps next to reach the error page. Then it upgrades the member to "L" and refreshes. The checks after refresh should confirm it is 7's content that loads, not 1's.

NotAnsweredFragment's category load does not reset nextPage or canLoad, so paging after a category switch continues from the old list. I'll set nextPage to 1 and set canLoad from whether the result is non-empty. The list tests probably need a shared loadMore helper to exercise that.

All of these rely on the fake API data: the question numbers, which questions are text or audio, and the membership levels. That still needs a check when running the tests.